The date-spinner handler in the regular two-digit panel calls a helper named `findStudentByName`, and its loop variable is `student`. Neither name describes what the code does. The helper looks up `DatesResponse` entries by date and uses them to enable or disable the open and close radio buttons. The same misleading naming appears in several other game screens. The code should read in terms of dates and sessions, with no change in behaviour.

When a spinner item is selected, its text is passed to `findStudentByName` together with `datesResponses`. That helper walks the whole list and takes every entry whose `getDate1()` equals the selected text. For each match, a `getGameType1()` or `getGameType2()` value equal to the literal string "NULL" colors that radio button with errorColor, disables it and unchecks it. Any other value colors the button green and enables it. The loop never breaks, so the last matching entry decides. A date with no match leaves the buttons as they were. The "student" naming looks copied from unrelated code, and it hides all of this from readers.

I'll rename the method to `findSessionsByDate` and the loop variable to `datesResponse`, and update the single call site in the `onItemSelected` listener. The body keeps its logic exactly: the comparisons, the "NULL" checks and the last-match-wins behaviour all stay. I'm only renaming, not also reworking the loop to break early, because that would change which duplicate entry wins. The other activities that carry the same helper (DPMotor, PannaDifference, GameAppC, FavoritePana) get the same rename so the pattern stays consistent. GameAppC's version is public, so any external callers of it probably still need checking. A test only needs to confirm the button states per date are unchanged, including duplicate dates and unmatched dates.